The DZDA code page is currently opened by a class name string, and if that screen isn't in the build, tapping the entry fails silently apart from a logged stack trace. The page should be opened as a direct, compile-checked dependency of the messenger build, so a missing or renamed screen shows up at build time instead of at runtime.

Right now jumptoDZDACodePage builds an Intent with setClassName and the string "com.dalsalix.xmpp.stu.DZDACodeAct". It wraps open() in a try/catch for ActivityNotFoundException and only prints the stack trace. The comment says the screen joins the build with its part. That means the lookup is by name, so the compiler never checks that the activity exists or is still called that. A typo, a rename or a dropped module would only show up as a dead button.

I'll import DZDACodeAct and use new Intent(context(), DZDACodeAct.class). The class reference is then checked when the code compiles. Without the catch, an undeclared activity would throw ActivityNotFoundException instead of being logged and ignored, which is the failure I'd rather see loudly. I probably need to confirm that this module actually depends on the one with the xmpp.stu package, and that the ActivityNotFoundException import isn't used anywhere else in the file. A test should check that the intent's component resolves to DZDACodeAct.